The account details form test taps its SAVE button by hand: it finds the last node whose text is "SAVE", then walks up the parents until one has a click action. This duplicates logic the shared test helpers probably already offer. The test should use the shared way of tapping a node by its visible text, so it reads clearly and stays consistent with the other UI tests.

Right now the test takes the last node whose joined Text property equals "SAVE". It climbs parent by parent until one has SemanticsActions.OnClick, then calls that action. The climb is needed because the text sits on a child of the clickable node. If no ancestor ever has a click action, `parent!!` ends in a null-pointer error and not a clear test failure. The same tap-by-text logic belongs in one helper, not copied into each test.

The backend package already exposes `subtree`. Going by its name and where it lives, `tapText` is probably the helper that does this, so I'll import it and call `nodes().tapText("SAVE")`. I still need to check that it picks the same node this code does: the last match, not the first. It should also compare against the joined text and climb to the nearest clickable ancestor. Otherwise the button may resolve differently and behaviour could change. The rest of the test stays as it is: waiting for the toast, checking the account_updated message, and fetching the stored account to confirm the edited name was kept.